When the owning logical subsystem of a CKD logical rank has no target ports assigned, the host lookup breaks because it dereferences the null target list. Instead it should find no host and return 0, so ranks without configured targets can be handled gracefully.

The host lookup in rsLogicalRankCkd walks lssOwner.ivTargets, taking each element as an rsEsconPort. For each port it then scans epCur.ivHosts, and the outer loop stops once hdSel is set. The comment says it expects both lssOwner and its ivTargets to be set. If ivTargets is null, calling elements() on it throws straight away. That is the failure: an owner with no targets configured makes the lookup crash instead of just finding nothing.

The smallest fix is to guard the outer loop with a null check on lssOwner.ivTargets. When the list is null the loop is skipped, hdSel keeps its initial null, and the code after it probably returns 0 as it would for "no match". I'd rather do this than give the field an empty default, because that would reach into other code I haven't checked. The comment needs updating to say only lssOwner is still required. A null lssOwner, or a null ivHosts on a port, is left as it is. A test should build an owner with ivTargets null and assert the method returns 0 without throwing. It should also confirm that a populated target list still finds the first matching host.